Error and confirmation dialogs across the app's fragments are built with several different in-house builders from the dialog and dialogs packages. Because the builders differ, dialogs look and behave inconsistently. Every such dialog, starting with the session rating error dialog, should use the standard Material alert dialog.

In SessionRatingFragment, showErrorDialog builds its dialog with DialogBuilder(context!!). It sets the message and a positive button labelled accept_capital_letters whose handler does nothing, so the button only closes the dialog. Other fragments do the same job with MessageDialogBuilder, InfoDialogBuilder, AlertDialogBuilder or AppDialogBuilder. The problem is that fragmentation, not any single call. MaterialAlertDialogBuilder already offers setMessage, setTitle, setPositiveButton and show. Switching each call site to it is a one-line constructor swap plus an import change, which I prefer to unifying the custom builders behind one wrapper.

I keep context!! as it is. The dialog still needs the fragment to be attached, so behaviour there does not change. I should check that none of the old builders themed or styled anything the app relied on. I should also check whether any other code still uses them, and remove the ones that become dead. A test should confirm that the error dialog shows the given message and closes when the positive button is tapped.